In TraningManager, a few methods store a value in a local variable only to return it or add it to a list on the next line. This adds noise and makes the code harder to read. Those temporaries should go, and each method should behave exactly as it does today.

In getinputstream, a FileInputStream is opened for the path, assigned to inputStream, and returned straight away. Inside the loop over tasks from taskReader.ReadTask, each task's getIsExamMode() value goes into isExamModel and is then added to allIsExamModeList. Neither local is used again. Removing them changes nothing that can be observed. The file is opened the same way, so a missing or unreadable file still throws from the FileInputStream constructor. The list still gets one entry per task, in file order, with repeats and nulls kept, which matches the Javadoc. The same cleanup is probably worth doing elsewhere in the codebase.

I considered going further, for example turning the index loop into an enhanced for. I'm keeping to the inline-only change so the edit stays small and easy to review. Since behaviour does not change, existing tests should still pass. A useful test would check that the list of exam-mode values keeps order and duplicates, and that a missing file still throws.